The servant details screen shows too much while an application is still under review. The score tab of the settled-detail layout already appears before approval, and several screens (servant details, the project list under About, the event notice calendar) can show a second "Back" where the header should supply only one. A user sees controls that do nothing yet, or two ways back. Under review, the details should show one Back, the title and the applicant's state, with no detail tabs. The tabs belong to approval, and an approved servant should still see exactly one Back.

Right now the apply test checks the reverse of what is wanted. After the details open and "Under review" and "Demo Lin" appear, it inflates servant_settled_detail to read the label on R.id.v_score and asserts that this label is on screen. So it treats the score tab as part of the under-review view. It then loops over R.id.v_score and R.id.title and checks that neither view shows its own resource entry name with underscores turned to spaces. Nothing in it counts Back buttons, so a doubled header would pass.

The wanted behaviour is that the detail tabs come only with approval. The pager and score tab probably sit in a layout that is currently inflated or included whatever the state, and the header probably brings its own Back on top of one already on the screen. The tests for About and EventNotice get the same single-Back check, which points to a shared header pattern rather than something only this activity does. The screen code itself still needs a look to find where the extra Back and the early tabs come from.

In the test I want to state what the user sees, not what a layout file contains. So I drop the LayoutInflater read of the label and check literal text: Collections.frequency of "Back" in driver.texts() is 1, and "Score" is absent. Asserting on the inflated label would keep the test tied to the layout that should no longer be shown. With v_score gone from the under-review screen, the id-spelled-out loop shrinks to R.id.title alone, searched for "title". The existing check on tv_title's placeholder subtitle stays as it is.

The approved path needs care too. Once state is 931 and pagerView exists, the tabs are legitimately there. A fix that adds a header along with the tabs could bring the second Back back, so I assert one Back right after waiting for the detail tabs and before clicking R.id.v_score. The rest of that path (the orange score tab colour and the pages in view_pager) stays as it is.

Both test paths should pin down the count of exactly 1, not just "contains Back". A count catches both a missing Back and a duplicate one. Matching "Score" as exact text makes sense because driver.texts() holds whole strings. Imports change with this: assertFalse and Collections come in, and LayoutInflater goes out.